When the report manager switches to another host, the tree panel's init() runs again, and each run adds another set of tree listeners. After a host change, one expand or click is then handled two or more times. Each user action on the tree should be handled once, however many host changes happen.

RPTreePanel.init() resets state such as fileName to "NULL", sends the "Ready" message through backEndManager, and then calls addMlTreeListener with a new MlTreeAdapter for rowExpanded and the other events. init() runs again when the host changes, and nothing stops the listener setup from repeating. So every host change stacks one more adapter. Handlers such as the one that fetches and replaces a row's children then run several times per event, which probably leads to duplicate requests and duplicate rows.

I keep the reset part of init() running every time, because it really is per-host state. The listener setup should run only once per panel. A boolean field, listening, checked after the "done" debug line, returns early once it is set. That is simpler than removing the old listeners and adding new ones, and it is enough because the adapters probably read the panel's current fields rather than capturing host-specific data. That last point still needs a look. A test should change host at least once, expand a row, and check that its children appear once and that the request goes out once.